The config builder decides whether a service is atomic by comparing its service type against a bare literal `1`, and it does so in five places. Anyone reading it has to guess what `1` means, and if the type code for atomic services changes, every copy must be found and edited by hand. The type check should use the named constant on `Service` so the meaning is clear. Behaviour must not change: atomic services still skip route checks, and every other service still needs route configuration.

The builder checks `service.getServiceType().shortValue()` against `1` in five methods. The first response setup treats anything other than `1` (or a null type) as a routed service that must have at least one route config. `checkService` skips route validation for type `1` but rejects it if it has no endpoints. `rebuildServiceRouteConfig` returns early for type `1`. The attr-map building loop drops type-`1` services that have no endpoints, and `buildEndpointAttrMap` walks their endpoints directly. The Chinese comments call this case the atomic service, so the literal is a type code that has never been given a name here.

I want every one of these checks to compare against `Service.BUSI_SERVICE` instead of the number. That keeps the definition in one place and lets the five sites agree by construction. Before relying on it, I still need to confirm that `BUSI_SERVICE` really holds the value `1` and that its type compares cleanly with a `short`. The name says "business" while the comments say "atomic", and it is unclear whether these mean the same thing; that needs checking against how `Service` sets the field. The null guards stay exactly as they are, so a null type still counts as a non-atomic, routed service. The `!=` in the first check and the `==` in the others must keep their current direction.

Tests should cover three cases. An atomic-typed service with endpoints but no route config must pass `checkService`. The same service with no endpoints must be removed. A service with a null type, or any other type, must still fail when it has no route config.